Clean up small code-quality warnings in MyWorkAdapter. The constructor assigns `activity` from itself, a self-assignment with no effect. `onBindViewHolder` also calls a redundant `toString()` on a value that is already a String. These lines add noise and lint warnings, so they should go without changing behaviour.

The constructor of MyWorkAdapter takes only a Context and the list of paths, but it also runs `this.activity = activity`. There is no `activity` parameter, so the name refers to the field itself and assigns the field its own value. It does nothing, and static analysis flags it. I am deleting the line rather than adding a parameter, because this constructor is given no activity. Whatever reads the `activity` field still needs a look, since it is probably null either way and deleting the line changes nothing there. `your_Watermark_list` is an `ArrayList<String>`, so calling `toString()` on `get(position)` returns the same string. I am dropping that call.

A related cleanup elsewhere replaces a fully qualified `android.os.Build` reference with the already imported `Build`. The fileName substring logic stays as it is. No test needs to change beyond confirming that the adapter still binds file names the same way.